Several screens start the login or account screens with intent flags written as bare integers, such as 67108864 in the reset access code screen. Nobody reading these calls can tell which launch behaviour is meant without looking the numbers up, and a wrong value is easy to miss in review. The flags should read as the named Android intent flags they stand for. Navigation must behave exactly as it does now.

In ResetAccessCodeActivity, four paths send the user back to login by calling LoginActivity.start with the literal 67108864: the missing-profile-name check at startup, the else branch that returns true, onBackPressed, and the shared navigateToLogin helper that the error dialog listener also uses. Each then finishes the activity and applies the same pair of transition animations. The integer is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant by name at all four sites leaves the value unchanged and states the intent, which is to bring an existing login screen to the top instead of stacking a new one. I considered pulling the repeated start, finish and animation sequence into navigateToLogin, but that changes structure, and this pass should stay about naming the flags.

The same cleanup applies in TermsChangeActivity (another lone 67108864) and in the screens that pass 603979776 or 0x24000000. Those values are CLEAR_TOP plus SINGLE_TOP, so the named form is an OR of the two flags. The file opener's 268435457 becomes FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that this file imports android.content.Intent, because TermsChangeActivity needs a new import. A test should pin down that each named expression equals its old literal, so login, account and support navigation clear the back stack exactly as before.